The playback service reports the wrong duration. Whenever it falls back to the current song, and whenever it publishes media-session metadata, it uses the song's track number. Lock screens, notifications and seek bars therefore show nonsense lengths. The playlist label the service exposes also comes from the wrong field of the playback queue, so the "Songs" label set by the song list never appears. Clients that bind to the service also get a binder with no way to reach the service itself. The service should report real durations and the queue's actual label, and bound clients should be able to talk to it. It also needs to follow the Song type to its new package.

Right now `getDuration` returns `currentSong.trackNumber` when the player throws `IllegalStateException`. `updateMetadata` also sets `songDuration` from `trackNumber` before putting it under the duration key. Both the doc comment and the inline comment say outright that the duration comes from that field, so this is a plain wrong-field bug. `Song` has a `duration` field, and I'll read that in both places. I won't switch `updateMetadata` to query the player. The comment says the session value deliberately comes from the song, probably because the player may not be prepared when metadata is built. I'll leave the key-type check that throws on a nonzero type alone, and update both comments so they stop naming `trackNumber`.

The playlist name has the same kind of problem. `getPlaylistName` and the setup code that fills `playlistName` read `playlist.name` from the `PlaybackQueue` instance. The song list now writes its label into the queue's `source` field ("Songs"), so I'll read `source` instead. I'll keep the existing null handling: the setup still falls back to "Default" when the label is null, and `getPlaylistName` still checks the cached `playlistName` next. The `Song` import moves from `model` to `app.data`, to match the other files that now import it from there. Other classes that still import the old package probably need the same edit.

`LocalBinder` is currently empty, so anything that binds gets nothing useful. I'll give it an accessor that returns the enclosing `PlayMusicService.this`. That is the usual local-binding pattern, and it avoids static references or broadcasts.

Tests should cover these cases. With a player whose duration call throws, `getDuration` returns the song's `duration`, not its track number. The published metadata duration equals `currentSong.duration`. `getPlaylistName` returns the queue's `source`, and the setup turns a null `source` into "Default". Binding returns the same service instance.